The repository manager builds its collaborators from classes whose names say nothing about what they hold. There is an `AccountProviderImpl`, an `IdCardTypeRepository2`, and three `UaCurrencyPayment…RepositoryImpl` classes that are hard to tell apart. A reader has to open each class to learn which one serves purpose codes, which serves operation codes and which serves money sources, and a trailing "2" gives no hint at all. The wiring should use role-describing names throughout. The manager's public contract and every caller should agree on them, and runtime behaviour should not change.

The manager creates each collaborator lazily. Every getter checks whether its field is null, builds the object with the current `requestSender` if it is, and returns the stored instance. The comment on `getAccountRepository` says that object is recreated after `clearCache`, so it picks up whatever sender is current at that point. None of that needs to change. What needs to change is the set of concrete class names the getters instantiate and the one type that leaks into the public interface. `getIdCardTypeRepository` is typed as `IdCardTypeRepository2` but returns a new `IdCardTypeRepository`, which leaves two near-identical names for what are really an abstraction and its implementation.

For the id card types I want a small lookup interface in the `id_card_type` package. Its only job is `findById(int)`, returning null for an id the server did not list. `IdCardTypeRepository` stays the concrete class and implements it. The manager field, the getter's return type in `RepositoryManager` and `RepositoryManagerImpl`, and the local variable in `UaPaymentImporter` that holds the passport type lookup all move to the new type. I keep the getter's name, `getIdCardTypeRepository`. Renaming the method would ripple into more callers for no functional gain, and the task is about the types. The field `idCardTypeRepository` keeps its name for the same reason.

The three currency-payment implementations are the more confusing part. `UaCurrencyPaymentMainRepositoryImpl`, `UaCurrencyPaymentRepositoryImpl` and `UaCurrencyPaymentDocRepositoryImpl` read almost alike. The manager now builds `CachedPurposeCodeProvider` behind the main-repository getter, `CachedMoneySourceProvider` behind `getUaCurrencyPaymentRepository`, and `CachedOperationCodeProvider` behind the doc-repository getter. Each still takes `requestSender` in its constructor. The interface types `UaCurrencyPaymentMainRepository`, `UaCurrencyPaymentRepository` and `UaCurrencyPaymentDocRepository` stay as the declared field and return types, so callers of those getters see no signature change. The account getter builds `AccountRepository` instead of `AccountProviderImpl` and still returns `AccountProvider`.

I could rename the interfaces too, or the getters. That would touch every consumer and mix a structural rename with the naming cleanup. Fixing the concrete names and the single odd interface now keeps the change mechanical and easy to check. `UaCurrencyPaymentSupportRepositoryImpl` is left alone here. It probably deserves the same treatment later, but it needs its own look.

Other places have to agree. The `RepositoryManager` interface imports and return type follow the implementation. `UaPaymentImporter` switches its import and its local variable type. Related call sites elsewhere are being aligned at the same time: the validator registry methods, `getClient` on the client repository, `currentTime` on the clock, and `findByThreeLetterCode` on the currency lookup. Any remaining references to the old class names, in tests or other wiring, still need a search, because a missed import is the likeliest way this fails to compile. I also need to confirm that each renamed class keeps a constructor taking the request sender.

Tests should pin the behaviour that must survive. Each getter returns the same instance on repeated calls and a fresh one after the cache is cleared. `getIdCardTypeRepository` yields an object whose `findById` returns null for an unknown id and the matching `IdCardType` for a listed one. The three currency-payment getters each return an instance of their expected interface, built against the current sender.